The phone test helper presses keys and commands straight from the JUnit thread, while the emulator handles them on its own event thread. Screen changes therefore race with the test, and a test can pass or fail depending on timing. The coming file-job tests make this worse. When a folder or file name already exists, they have to check the error alert, close it the way a user would, and see the name box come back. When waiting for a folder, they also have to be sure the list on screen is the current one and not an older list with the same title.

Right now `select`, `press`, `key` and `roots` call `display().commandAction`, `display().keyPressed` or `Main.main.commandAction` directly on the test thread. A real key or command runs on the emulator's event thread, in order with repaints and anything queued through `callSerially`. Calling the handlers from outside that thread means a handler can interleave with screen switches that are still pending. That is the likely cause of the flaky waits. It matters more now because `FileManager` is changing. When a name already exists, it will stop re-showing `inputBox` itself. It will rely on the alert from `Main.message` returning to the box that was on screen, and it will return early after a create so the file list is not forced over the alert. That ordering only holds up if the test's command runs where a user's would.

I will give every action one path: a small runner that posts the action with `DisplayManager.getDisplay().callSerially` and blocks on a `CountDownLatch` until it has run. Posting without waiting would leave the test racing the queue. Waiting makes each press synchronous, so the next `await` starts from a settled state. Any `Throwable` the action throws is stored and rethrown on the test thread as an `AssertionError` with that cause. The failure then lands in the test that caused it instead of dying on the event thread. If the latch is not released within 15 seconds, matching the 15000 ms that `await` already allows, I fail with `describe(current())` so a stuck handler shows which screen it was on. `select`, `press`, `key` and `roots` all go through the runner. That adds `InterruptedException` to the signatures of `select` and `key`, which the test methods already cover by throwing `Exception`.

For the alert, the tests need to close it as a user would. The command list of a `Displayable` is not public. I will read `getCommands` by reflection, take the first command of the alert from `alert()`, and press it through the runner. An alert probably carries just its own dismiss command, so element 0 is the right one. That is worth keeping in mind if alerts ever gain commands.

`await(title)` only matches on the title, and a folder's title is its path. After a folder or file is made, `fileShow` probably builds a fresh list. Until that lands, an older list with the same path title can still be current, and the wait would return too early. For titles starting with "/", I will also require the current displayable to be `Main.main.filesList`. `&&` binds tighter than `||`, so the extra check only applies to path titles, which is what I want. Other titles keep matching as before.

The tests should cover three things. Creating a folder or file shows the new row in the right folder. A duplicate name shows "Xato. Bunaqa papka mavjud" or "Bunaqa fayl mavjud". After `dismiss`, the box titled "Yangi faylni nomlang: " is on screen again instead of the file list.